The generated factory classes import Dagger's annotations and Factory interface, and the Provider type, from project-internal packages. Those packages differ from file to file (some use one internal pair, others another). They should all use the standard Dagger and javax.inject types, so the code matches the library it depends on and resolves consistently.

This CommunityRepository factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Some sibling factories import the same names from op0 and sv0 instead. One, DocumentConverterFactory, even uses bare annotations named e, w and x. So the same Dagger contract is spelled through several unrelated internal packages. Mixing them is fragile: a Factory or Provider from one package is probably not assignment-compatible with another, and the component wiring expects a single set of types.

My fix is to point every factory at dagger.internal and javax.inject.Provider. I only swap the imports. The class bodies, which build a new CommunityRepository on each get() with no cached instance, stay as they are. Keeping the internal aliases would only keep the split going. I still need to check whether any remaining code references the internal dagger, inject, op0 or sv0 types before those can go. A build of the Dagger component, plus a test that get() returns a fresh instance each call, should confirm nothing broke.